OrderUpdatesStream and its sibling classes in the order flow reference opaque short types like l_2 and k_2 instead of the RxJava Observable and Kotlin Intrinsics they actually are. That makes the code hard to read, review and maintain. The same behaviour is wanted, expressed with the real library types, so readers can see what the stream returns.

Today OrderUpdatesStream keeps an OrderApi, null-checks it in the constructor through k_2.g, and in pushOrderUpdates takes getInvalidatedOrderIdSubject(), calls z() on it and returns the result typed as l_2<Long> after a k_2.f check. The message string, "…hide()", suggests z() is the hide call and l_2 is an Observable, but the names alone don't say that. I want the real types: io.reactivex.Observable for the return type and local variable, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue for the checks.

I am keeping behaviour identical. The z() call stays as it is, because renaming it would mean touching OrderApi's subject type. The check message strings are left unchanged too, even though they mention getPush…derUpdateSubject, which doesn't match the method being called. CreateOrderEventsProvider, UpdateOrderProductsInteractor and OrderRatingPresenter need the same type swap, and probably other files as well. Callers of pushOrderUpdates that hold l_2 references still need a look so they compile. A test should confirm that ids pushed into the invalidated-order-id subject are emitted by pushOrderUpdates, and that a null repository throws in the constructor.